The SVG processing page takes posted map markup, turns the "^^" placeholders back into "#", and goes on to save the result. It accepts any markup at all, so a submission can carry script that runs later when someone opens the saved file. That could come from script or frame elements, event-handler attributes, javascript: links, entity declarations or XSL stylesheets. Such submissions should be refused with a short "Invalid SVG content." message, and nothing should be processed further. Ordinary maps must still go through, including ones whose visible text happens to contain words like "script".

Right now the page reads the posted string from key1 ("STR") and restores "#" from "^^" with Replace. It then builds a four-character random suffix from Rand and carries on with the rest of the processing. The content itself is never inspected. My check has to run after the "^^" replacement and before the random-suffix step. A reference like "&^^x6a;" only becomes a real character reference once the replacement has run, so checking earlier would miss it. On a failed check I write the message and return, so nothing after it runs.

I would rather reject than try to clean the markup. Rewriting tags could silently damage a map, and a plain yes/no check is easier to reason about. I only look inside tag-like fragments, matched with an optional closing ">" so an unterminated trailing tag is still caught. The text of the map is never examined, so labels stay untouched. In each fragment I first decode decimal and hex numeric character references, because those would let "javascript" or "on" be spelled out indirectly. A reference too large for an int throws NumberFormatException, and I treat that as a rejection. Code points that are not valid decode to nothing. Then I lowercase with Locale.ENGLISH so locale-specific case rules do not interfere. I test for an "on...=" attribute while whitespace is still present, since the leading whitespace is what marks it as an attribute. After that I strip whitespace and control characters so that split-up words like "java script:" collapse. On the flattened text I look for script, iframe, embed, object and handler elements, with or without a namespace prefix. I also look for javascript: and vbscript: schemes, "<!entity", an xml-stylesheet instruction that mentions xsl, and attributeName values that point at an on* attribute.

Tests should show that a normal map passes and that text content like "onclick=" outside tags passes. They should show rejection for an onload attribute, for a hex-encoded "javascript:", for a namespaced script element, and for a whitespace-split scheme. An oversized numeric reference should be rejected, and so should a reference that only forms after "^^" becomes "#".